Avatars in the live-start message list never show the grey default head, neither while the image is loading nor when the load fails. The slot stays empty or blank instead. The avatar options should keep the circle crop and also use the grey default head as placeholder and error image, as the comment above them says.

Right now `requestOptions` is built by taking `RequestOptions.circleCropTransform()` and calling `error(R.mipmap.head_default_grey)` and `placeholder(...)` inside an `apply` block. `apply` returns the receiver and ignores what each call returns. The static factory options in Glide are probably shared and auto-cloning. On such an instance, `error` and `placeholder` hand back a new copy instead of changing the original, and that copy is thrown away here. So the options that get stored only do the circle crop, and the placeholder and error drawables are lost.

The fix is to chain the calls and keep what the last call returns. That way the stored object carries the circle crop, the error image and the placeholder. I could build a fresh `RequestOptions()` and call `circleCrop()` on it, but chaining is enough and changes the least. `convert` uses `requestOptions` as it does now, so nothing else needs to change. A check should confirm that the stored options report `head_default_grey` as both the placeholder and the error resource, and that they still apply a circle crop.